The model-download code calls the translation model manager through unclear helpers such as l7.f_2.b(), r7.b_2(language) and l7.b_2(false, false), and it looks up models by runtime class. That makes it hard to read and fragile to maintain. I want the download and check paths to use the public ML Kit translate model API directly, with the same behaviour. The download entry point should take the preferences holder that the completion listener now uses.

Today ModelDownloader builds its model manager with l7.f_2.b(), the remote model with r7.b_2(language) and the download options with l7.b_2(false, false). It then starts an IO coroutine that runs ModelDownloadCheck or DownloadModelCoroutine. The check path goes through a class-keyed map on the manager and casts to n7.g_2. Nobody can tell from these names what is going on. I want to use RemoteModelManager.getInstance(), TranslateRemoteModel.Builder(language).build() and DownloadConditions.Builder().build(), and switch the downloaded-check to isModelDownloaded. I'm assuming the default DownloadConditions match the two false flags, and I'd like to confirm that. I'm not adding a shared scope or cancellation. Each call still launches its own coroutine, and the no-op callbacks in the check path stay as they are.

The constructor parameter types of DownloadModelCoroutine and ModelDownloadCheck must change together with this file, while ModelAvailabilityCheck keeps its Utils constructor. DownloadCompleteListener moves from ContextHolder to PrefsHolder, so downloadModel's helper parameter has to become PrefsHolder? as well. Every caller of ModelDownloader.downloadModel still needs a look to make sure it passes a PrefsHolder. The helper can be null, so the listener has to keep handling that case. A test should pin down that downloadModel asks the manager to download the TranslateRemoteModel for the given language, and that the completion listener runs with the same language and helper.